The food-scan error message for the empty-value and no-value cases still reads its text through the in-house PluralStringResolver helper. Other error and button composables are moving to Compose's standard string resource lookup. The no-value message should resolve the same way, so string handling is consistent across the UI.

Right now ErrorMessageContent's default branch handles EmptyValue and also None. It calls PluralStringResolver.getString with R.string.f060_product_details_error_no_value and the composer, inside a replace group. This is a plain, non-plural string, so a custom resolver adds nothing. The standard StringResources_androidKt.stringResource(id, composer, 0) is the usual Compose call, and the sibling code already uses it: ServingErrorContent's no-value and no-serving cases, and the ItemAddButton titles. I'll switch to it rather than keep two lookup paths for the same resource ID. The trailing 0 is the changed-flags argument, the same value the sibling call sites pass.

I also need to add the imports for StringResources_androidKt and ErrorState, matching the other files. The group key -2134063449 and the start/end group calls stay as they are. A test should check that both EmptyValue and None still render the f060_product_details_error_no_value text. Whether PluralStringResolver still has any callers needs a look before anyone removes it.